On the outbound scan screen, a scan arriving while no input field has focus crashes the activity, because the focused view is null and its ID is read anyway. Such a scan should be handled as focus being elsewhere, and the screen should not crash.

In the outbound branch (enterType equal to ENTER_TYPE_OUT_BOUND), the scan handler asks the decor view for findFocus() and calls getId() on the result straight away. findFocus returns null when nothing holds focus, for example after a field is dismissed or before the user taps anything. In that case getId throws and the scan kills the screen. The comment right above it already admits this. The branches that follow compare id against R.id.mTvCargoCode and probably other field IDs to decide where the scanned code goes.

The smallest fix is to map a null view to View.NO_ID. No real view ID equals that value, so every ID comparison fails, and the flow falls through to whatever path handles "focus somewhere else". I prefer this to returning early because it keeps one code path and the existing fallback behavior. I'll update the comment to match. A test should scan with no focused view and check that nothing crashes and the fallback branch runs. A scan with the cargo field focused should still clear and replace its contents.